Every time the sales offers API is called, a brand-new Volley request queue is created. With repeated calls this piles up queues and their worker threads, wasting memory and resources. The offers call should reuse one request queue shared across the app.

Right now callSalesOffersApi in PromoOffersController builds a fresh queue with Volley.newRequestQueue(mContext) whenever there is an internet connection. Each such queue starts its own cache and network dispatcher threads. Nothing here ever stops those queues, so every refresh of the offers screen probably leaves another set running. Volley's own guidance is to keep one queue per application. ConstantUtils.getRequestQueue(mContext) is meant to hand back that shared queue, so I'll call it in place of constructing one here. The Volley toolbox import then has no remaining use in this file and can go. I still need to check that getRequestQueue holds onto the application context rather than the activity passed in as mContext. Otherwise the shared queue could keep an activity alive.

I'm leaving the rest of the method alone: the connectivity check, the preferences setup and the request itself. Any other controllers that still create their own queues are worth a look later. A test should confirm that calling callSalesOffersApi twice uses the same queue instance, and that the offers response is still delivered.